The email menu bar code in the user manager GUI is cluttered with casts that do nothing. Every menu item is built by adding a new JMenuItem to a menu, and the result is then cast back to JMenuItem and wrapped in extra parentheses before being stored. The compiler already knows the type, so these casts only add noise and set off redundant-cast warnings. The same pattern turns up in other client classes. I want these construction sites cleaned up so they read plainly, with no change to how the menus look or behave.

In the constructor of UMgrEmailMenuBar and in changeViewState, each menu entry follows one pattern. It builds an ActionString from the bundle key, calls add on actionMenu or viewMenu with a new JMenuItem made from that string, and casts the returned value to JMenuItem inside extra parentheses. Then it sets the mnemonic and attaches a listener. This covers miAddAlias, miDelete, miPaste, miProperties and miSort, plus the shared local mi that is reused for find, filter off, filter settings and refresh.

The cast is redundant because JMenu.add(JMenuItem) is declared to return JMenuItem. The argument is already a JMenuItem, so nothing is narrowed. The cast is probably a leftover habit from an overload that returns Component, which is what you get from Container.add(Component). Here, though, overload resolution picks the JMenuItem version because that is the most specific match for the argument type. That is the one assumption I need to be sure of: if the menus were typed as a plain Container, dropping the cast would not compile. The receivers are JMenu fields, so the compiler will confirm it either way.

The fix is simply to drop the cast and the wrapping parentheses and assign the result of add directly. I keep each assignment split over two lines, as it is now, so the shape of the code and the nearby comments stay recognisable. I am not adding a helper that takes a key and a listener and returns a configured item, even though the repetition invites one. The entries differ: miPaste gets a HelpMouseListener and a PasteListener, while the others get Menu_btnListener. miSort also depends on its position after the trailing separator and is found by its "menu_sort" label. A helper would widen a cleanup into a restructuring.

On edge cases, there are none in behaviour. A cast to the static type compiles to nothing useful, and the object that add returns is the same item that was passed in. The mnemonics, listeners, separators and item order stay exactly as they are. The comment above miSort about how Menu_btnListener finds the item remains true.

The same cleanup applies in the companion classes. In AdminMultiUserWiz, textFileVector is assigned from fparser.parse(fis) through a Vector cast that I can remove, provided parse is declared to return Vector. That is worth checking, because if parse returns Object or a supertype, the cast is doing real work and must stay. In UserMgrClient, values stored into an Object array are cast to their own declared types (String and UserObj). Those casts can go because upcasting to Object happens implicitly.

There is no logic to test here, so the main check is that everything compiles cleanly and the redundant-cast warnings disappear. If the GUI has a smoke test, it should still confirm that the Action menu and the View menu contain the same items in the same order with the same mnemonics. It should also confirm that the sort item appears only in detail view and still triggers its listener.